The Lottie drawable callbacks in the editor are typed against an opaque class named `o.b.a.i`. This makes the code hard to read and keeps it from matching the rest of the codebase, which works with Lottie drawables. They should be typed with the real Lottie drawable class.

Right now LottieDrawableUpdater holds a `Ref.ObjectRef<o.b.a.i>` and implements `(o.b.a.i) -> Unit`. When a new drawable arrives, it logs, updates the shared holder first, and then presumably refreshes the preview in EditActivity. The behavior is fine. The problem is the type: `o.b.a.i` is an unclear name that says nothing about the object, and the neighboring classes are moving to `com.airbnb.lottie.LottieDrawable`. Those include LottieUpdateCallback, SaveVideoUiTask, EndFrameVideoCoroutine and BitmapUpdateCallback. If this class keeps the old type, it will no longer fit the refs and callbacks it is passed together with.

The fix is a type-only swap in the holder, the function supertype and the `invoke` parameter. The body and the order of updates stay the same. I am not adding an alias or an adapter, since every caller is switching to the same type anyway. Whoever constructs this updater in EditActivity still needs a look, to make sure it passes the same retyped ref that the save and end-frame tasks read. The check that matters is that it compiles and that the holder ends up pointing at the drawable shown in the preview.